The sliding banner adapter downloads each banner image from its URL on the main thread while binding the page. This freezes the UI, and Android can reject network access on the main thread outright. Banners should download in the background and still appear once saved.

Right now the method deletes any stale cached file. Then, inside a try block, it opens `URL(url).openStream()` and writes the image under the hidden `.farmacouae/banner` folder on external storage. After that it loads the saved file with Picasso from a `file://` path into `image`. All of this runs on whatever thread calls it, and for an adapter that is the UI thread. The blocking stream read is the cause: it stalls scrolling and may throw a network-on-main-thread error, which leaves the banner empty.

I run the whole download-and-display block on a plain background `Thread`, which is the smallest change that moves the I/O off the UI thread. Picasso's `into(ImageView)` has to run on the main thread, so I wrap the load in `handler.post`. The same `handler` is already used in this method, but I still need to check that it is bound to the main looper. The page may be destroyed before the download finishes, so a late post could target a detached view. A test should show that binding returns without blocking and that the image appears after the file is written.